The accessors in AnalysisReport and several sibling model classes (AnalysisHeader, BillBizInfo, BillMatchRule, SumPlanParamConfig and others) are crammed onto single lines. They do not match the project's usual Java layout, and they are hard to read, diff and annotate. They should be reformatted to the standard multi-line style with no change in behaviour.

AnalysisReport extends Report and has three pairs of accessors: analysisReportType, statisticsDim and sumDimensionIdList. Each pair is written as one-line methods packed together with no blank lines between them. The same compressed style appears across other model classes in this package. It stands out from conventionally formatted code, makes it awkward to set a breakpoint on a return or assignment, and means any later edit to one accessor touches a dense block. I want each method on its own lines with the closing brace on a separate line and a blank line between methods.

This is purely a formatting change. Signatures, field names, return types and bodies stay exactly the same, and nothing above the accessors in the class changes. I am expanding these by hand in the same pattern as the other classes, not switching to a code generator such as Lombok, so that no dependency or annotation processing is added. No logic changes, so no new test is needed. Existing serialization or bean-mapping tests should still pass, since the getter and setter names are unchanged.